The pager screen's fragment is written against names that don't match the public APIs it depends on. The page-change listener, the adapter base class and its overrides, the listener add and remove calls, and the JSON match used to restore a pending selection all use short, unclear identifiers. The item view is also created through a handler method name the rest of the app is moving away from. The fragment should build against the published androidx ViewPager and JSONassert APIs with readable names. Paging, the dots-or-label indicator and restoring a chosen item must behave exactly as they do now.

Right now PagerFragment implements ViewPager.j_2 and stores its listener in a field of that type. It detaches the old listener with pager.O and attaches itself with pager.c. The inner ItemPagerAdapter extends androidx.viewpager.widget.a and overrides c, f, j and k. To find a pending item it calls k.b.a.b_2.a with k.b.a.c_2.NON_EXTENSIBLE and checks .h() on the result. None of these names say what they do. They are not the members the real androidx ViewPager and PagerAdapter expose, so the @Override annotations won't line up once the project builds against the published libraries. Sibling classes are going through the same cleanup: RoomPagerAdapter, JsonSpinnerAdapter and SelectionApplier. This fragment has to follow or the build breaks.

The fix is a straight mapping to the real API. ViewPager.OnPageChangeListener replaces j_2, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. removeOnPageChangeListener and addOnPageChangeListener replace O and c on the pager. The adapter extends PagerAdapter, and its overrides become destroyItem, getCount, instantiateItem and isViewFromObject. The JSON match becomes JSONCompare.compareJSON with JSONCompareMode.NON_EXTENSIBLE, checked through passed(). Each mapping follows from arity and use: f returns the item count, j adds a view to the container and returns it, k compares view and object by identity, and c receives the object being torn down. I'm keeping NON_EXTENSIBLE here rather than unifying with the LENIENT mode JsonSpinnerAdapter uses. The match semantics must stay as they are, and the two call sites probably differ on purpose.

Some call sites inside the fragment also have to change. updatePageIndicator calls s(pager.getCurrentItem()) to show the label immediately, so that becomes onPageSelected. The initial-page guard reads paginator.f() and becomes getCount(). It still only moves when initialPage isn't -1 and the count is strictly greater than initialPage. The comment in instantiateItem that names k should name isViewFromObject. The onPageScrolled parameters are named state, offset and previousState, which is odd for position, offset and pixels. That is only naming, and I'll leave it alone so the change stays a rename.

In instantiateItem the view currently comes from inflateCell on the action handler. JsonSpinnerAdapter is switching from inflateLayout to createNamedView with the same argument shape: context, parent, cell name, layout id, bindings, item, and a trailing null. So I'll call createNamedView with the same arguments. I still need to confirm in the handler that createNamedView exists with this signature and does what inflateCell did. I also need to check that nothing else still calls inflateCell.

Behaviour should not move. Dots still show for up to 20 pages, and from 21 on the text label. The label is still (state + 1) + " / " + pageCount. The previous listener is still removed before a new one is added, so repeated refreshes don't stack listeners. In the pending-item search the first match wins, and an item whose JSON throws JSONException is skipped. destroyItem keeps the recycling note and the view removal.

A test should cover four things. A pager with 25 pages shows the label "1 / 25" right away, and the label updates on page selection. A pager with 20 or fewer pages shows dots and registers no listener. A pending item is selected only when its JSON matches an item's JSON non-extensibly; an item with extra fields must not match. An initialPage equal to or beyond the count leaves the current page unchanged.